The coupon list adapter is called CouponAdapter2. The name says nothing about what it shows, and it hints at a first version that readers go looking for. It backs the "my coupons" screen and the coupon picker. Give it a descriptive name that matches MyCouponsFragment so the code is easier to find and read. Behaviour should stay exactly the same.

CouponClickListener takes a CouponAdapter2.CouponViewHolder. On a click it reads the adapter's select mode, index and priority listener through the static accessors on CouponAdapter2, using holder.adapter. If select mode is on and the coupon can be used, it calls setIndex, but only when the position differs from the current index, so an already-selected row skips a full rebind. It then notifies onCouponSelected. Nothing here is broken. The only trouble is the opaque name, and MyCouponsAdapter fits the fragment that uses it. A pure rename keeps the risk low. Reworking the static-accessor pattern would be a separate change.

The adapter class, its constructors, the inner holder's adapter field and the qualified this references get the new name. So do the imports and declarations in MyCouponsFragment, CouponSelectActivity and CouponPickListener, and the comments that mention the old name. This listener only needs its holder type and static calls updated, with the logic untouched. I still need to search the project for any other references, such as other listeners in the package and any layout or reflection use. A build plus a check that selecting a coupon still updates the index and notifies the listener is enough.